At startup, the SDK config builds a TLS context that accepts any server certificate. The comment above it even says it ignores SSL verification. Every HTTPS call that uses this shared context therefore never checks who it is talking to. We want the shared context to check server certificates the normal way, against the platform's default trust store. Initialization and the key it is stored under should stay the same.

During initialization, JCConfig creates an SSLContext for "TLS". It builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It wraps that in a one-element TrustManager array, passes it to init, and stores the result under KEY_MEM_SSLCONTEXT through setMem. Because checkServerTrusted does nothing, any certificate chain passes. Passing null as the trust manager argument to init makes the JSSE provider fall back to the default trust managers, which are backed by the system CA store. I can keep the same SSLContext object, the same SecureRandom, the same storage key and the same catch for NoSuchAlgorithmException and KeyManagementException.

So I drop the anonymous manager and the array, update the comment, and remove the unused X509Certificate, TrustManager and X509TrustManager imports. One consequence is that any backend serving a self-signed or privately issued certificate will now fail the handshake. Those endpoints probably need proper certificates or an explicit trust configuration. Any hostname verifier set alongside this context elsewhere still needs a look. A test should confirm that the context initializes and is retrievable under KEY_MEM_SSLCONTEXT. It should also check that a connection to a server with an untrusted certificate is rejected while one with a CA-signed certificate succeeds.